The activity_preview screen should get its binding from our hand-written toolbar binding class, but that class doesn't fit the data-binding base class. Its lifecycle methods have the wrong names and signatures, and it doesn't handle layout variables. It needs to behave like a proper binding so the mapper can build it.

Right now ToolbarBinding's method names don't match the framework's roles. Its `invalidateAll()` only clears `dirtyFlags` to 0, which is really the job of `executeBindings()`. Its `requestRebind()` sets the flag to 1, which is the job of `invalidateAll()`. The constructor calls `requestRebind()` to schedule the first pass. `onFieldChange` takes (int, int, Object), which doesn't match the base signature (int, Object, int). There is also no `setVariable`, so the class probably can't stand as a concrete ViewDataBinding.

FloatSettingsBinding is getting the same treatment, so I'll keep the two consistent. I'll rename each body to its real role, have the constructor call `invalidateAll()`, and fix the parameter order. I'll add `setVariable` returning false, since nothing is bound; `onFieldChange` also stays false. With that in place, the mapper's activity_preview case can construct ToolbarBinding. A test should check that the mapper returns ToolbarBinding for the "layout/activity_preview_0" tag. It should also check that a fresh binding reports pending bindings, and that they clear after `executeBindings()`.